The theme envelope code has fallen out of step with the theme model, and its output is wrong in places. The blank envelope writes the theme's mode as its "name" and a warning color as its "version". Sprite ids for the surface list are read from the spacing settings rather than the role settings. Several references use names the model no longer offers: the empty style sheet, the sprite slice insets, the per-sprite face and the serializer call. I want the envelope to build again and to write the display name, the style-sheet version and the role sprites, so clients get correct metadata.

In `ThemeEnvelope`, the resource summary adds `skin.spacing.primary` and `skin.spacing.secondary` ids to `surfaceNames`. The comments call these spacing sprites, but the sprites that belong in that list hang off the skin's roles, so I switch to `skin.roles.primary` and `skin.roles.secondary`. The dedup comment still holds, since ids that are also named-color brush names go into the same set and are listed once. The blank envelope writes `theme.mode` as "name" and `theme.colors.warning` as "version". Neither is a name or a version. They should be `theme.displayName` and `theme.image.styleSheet`. This is a data bug, not only a rename, and a test should check both fields.

Other names need to follow the model. The empty sheet is now `StyleSheet.None`, both as the default `styles` argument and in the blank envelope's `filesJson` call. Sprite insets are `left`, `top`, `right` and `bottom`, and the slice array keeps the left, top, right, bottom order its comment states. The serializer entry point for "resolved" is `ThemeSerializer.toJson`. I could add aliases for the old names, but that would keep two vocabularies alive, so I update the call sites.

The per-sprite "face" entry, written with `iconPackToJson`, goes away. The font reference now appears to belong on the image-file spec rather than on a sprite. I still need to check whether any reader of the sprites array expects "face" and whether it should be written with the image files instead. Tests should cover three things: the summary's sprite ids come from the roles in first-met order, each slice array has four entries in that order, and the blank envelope carries the display name and style-sheet version with empty "differs".